On the Cart tab, several flows look fine but do nothing useful. The one bottom drawer that should hold the discount-code entry, the points selection, the add-to-collection list and the size change comes up empty, or keeps whatever body it showed last. Confirming the login prompt goes nowhere. A shared-cart link lists products but gives no way to add them. Each of these should work from the app's start: open the right drawer content, apply codes and points, change size, save to a collection, and add shared items into the cart with correct totals.

The cart screen uses a single DrawerState and swaps the drawer body just before opening it. The screen already declares discountDrawerContent, pointDrawerContent, collectionDrawerContent and sizeChangeDrawerContent, but all four lambdas are empty. The composables that should fill them are DiscountCodeDrawer, UsePointsDrawer, CollectionsDrawerContent and SizeChangeDrawerContent, and they are private in this file, so the screen cannot call them. The same goes for createDiscountCodeFlag and for the action helpers the screen needs: showRemoveAllPopUp, sendSharedCarts, showDeliveryFeeSummary, onCheckoutStart and scrollCartToTopAction. I am making all of these internal. That keeps them inside the module and lets the screen and its tests reach them.

The second cause is the click paths themselves. discountAction opens the drawer for a logged-in user when no code is applied, and launchAction opens it for the point button. Neither one tells the screen which body to show first, so the drawer opens on whatever content was set last. Both already receive callbacks: discountAction gets deleteItem and launchAction gets pointAction. I will have discountAction call deleteItem(null, null) and launchAction call pointAction(null, null) before launching drawerState.open() in the coroutine scope. The screen side is expected to wire those callbacks to swap in the discount and point bodies. The name deleteItem is unclear for this job, so the comment states what the call does. The other option is to pass the content setter down as a new parameter. That would mean yet another lambda through buildCartItems and ExtrasItem, which already have far too many.

That long parameter list is the third problem. buildCartItems takes verticalCarts, isVerticalDialogOpen, collectionsManager, a second cart state (cartStateValue), collectionViewModel, pointDialogState, hasConfirmedPoint, selectedListItem, selectedProductItem, selectedItemsCount, sendPdpImpressions, headerCount and showCropProduct. Those look like leftovers the item builder probably no longer reads. I am dropping them, and also dropping headerCount and selectedItemsCount from ExtrasItem and discountAction, and selectedItemsCount from launchAction. Before deleting each one I still need to check that no remaining body uses it, since the compiler will flag any I got wrong. With the list trimmed, the screen can actually call buildCartItems without creating a dozen dummy states.

Other files have to change too. The screen needs a stable State for the cart, a remembered discount flag and a points-applied state to hand to the drawers. The login prompt's confirm action should launch the check-user flow. The favorite-added sheet should set the product for the collections drawer. Shared carts need an "Add to cart" action per entry, and their title should fill in the product count. The test driver needs a way to tap an unlabelled icon that sits beside a quantity.

There are edge cases. The collections drawer should only render when a product has been set, so the screen wraps it in a null check. The discount button with a code already applied must still remove the code without opening the drawer; that branch stays as it is. The order inside the click handlers also matters: the content swap happens synchronously and the open is launched afterwards. That way the first frame of the opening drawer already shows the correct body.

The tests should start from the app's launch. One opens a shared-cart link, adds both items and checks the cart lists them with the right total including delivery. Another raises and lowers a quantity, checks each new total, then removes the last item and sees the empty state. Further cases should open the discount and points drawers and assert their own content appears instead of an empty sheet.